The sounds-and-seasonal tests carry their own copies of three helpers: waiting for a condition, starting the program into its lobby, and opening the settings screen. Other test classes already do the same jobs. When one of these waits runs out, the failure does not say what the test was waiting for, so each wait is followed by an assert that repeats the same check just to get a readable message. I want these tests to use the shared ways of reaching the lobby and the settings screen, and a timed-out wait should say what it was waiting for.

Today SoundsAndSeasonalTest defines its own waitUntil. It polls a BooleanSupplier every 100 milliseconds for up to 300 rounds, stops early if host.stopped is set, and then asserts only that host.stopped is null. If the condition never holds but the program is still alive, waitUntil returns quietly. The test then needs a second assert to notice. That explains the pairs in the picture test, where a wait on shows(background, …) is followed by an assertTrue or assertFalse on the same expression. It also explains the assertNotNull after the wait for the store dialog. Without those follow-up asserts, a timeout would show up later as a confusing failure, or not at all.

The file also has its own lobby(host), which launches and waits for MainMenuActivity plus a main response. It has its own openSettings too. That one clicks socialSettings through clickInLobby, which sleeps 1100 ms to get past the lobby's click throttle, and then waits for the settings executor to go idle. SettingsTest already has an openSettings of its own, but it is private. It resets BUTTONS_LAST_CLICK_TS to 0 instead of sleeping. Two copies of "open the settings screen" will drift apart, so I'd rather keep one.

My plan is to make SettingsTest.openSettings package-visible and call it from here. I will use the host's own lobby() and a named until(description, test) wait in place of the local helpers. I need to check that AppHost offers both, that until fails with its description when the time runs out, and that lobby() waits for the profile as the local version did. If until does fail on timeout, the duplicate asserts after each wait can go, along with the assertNotNull and its import. I considered keeping waitUntil here and only adding a message parameter. That would leave the duplication with SettingsTest and the other tests in place, so I prefer the shared route.

The main risk is behaviour that the local openSettings gave and the shared one might not. The local version waited until userInfo was set and the executor had no active or queued work. Its comment says a progress dialog takes the back key until the platform's answer arrives. Several tests here press "back" straight after opening settings, so I need to confirm that SettingsTest.openSettings waits for the same idle state. If it doesn't, the music and seasonal tests could press back into a progress dialog. The throttle change is fine either way: resetting the click timestamp replaces the 1100 ms sleep for that click. clickInLobby stays, since the store check probably still uses it.

The wait descriptions should name the state being awaited, such as "the season stored", "the music plays", "the sound manager", "the season's picture", "the lobby's own background", "the season gone" and "the store". That way a timeout reads as a sentence about the program. The asserts that check something beyond the wait stay as they are, for example "and the store's", the paused-state check on the MediaPlayer, and the looping check.

Nothing in the tests' intent changes. They should still show that the season's music loops in the lobby, ends when the lobby pauses, and stays off once it is turned off in settings. Clicks should play event_end only while sound effects are on. The stored seasonal pictures should appear after a relaunch and go away when turned off, and a season id of 0 should remove the stored files. Running this class and SettingsTest together will show whether the shared opener holds up for both.